The skill-page helper classes, including the charge-result callback, still expect the old selection page type. The page class in this package is now SelectItem_2, so the helpers no longer compile against it. They need to work with that page again so the package builds.

SkillChargeResult is a PayResult that holds the page, the amount, the ItemDefine, the count and the item-detail view holder, all passed in through its constructor. The field, the constructor parameter and the nested ItemDetailView holder are all typed against SelectItem. The page class in the package is SelectItem_2, so that type and its nested ItemDetailView need to be what this class refers to. I keep SelectItem_2 as named; the reason for the suffix is unclear to me, and renaming the page back would touch far more of the project.

The sibling helpers that hold the page, or its SynthesizeDialog holder, need the same retyping: SkillTriggerListener, SkillAnimationListener, SkillUpgradeResult, DismissClickListener and SelectItemClickListener. The trigger listener also moves to TriggerListener, and resource references move to the R classes. The callback bodies keep their logic. I still need to check that ItemDetailView exists as a nested type of SelectItem_2 with the members this class uses. The main check is a compile of the package, plus a charge flow that updates the detail view.